The data model classes build their toString output through a helper called ArgumentChecker.appendAndBuild. Judging by its name, that helper should check arguments, yet here it only appends the last field value and the closing character to a StringBuilder and returns the result. Anyone reading HistoryModel, its nested JsonData and Response classes, or the other response models is misled about what that call does. The helper should carry a name that says what it does: it finishes off a toString. The rendered text must stay exactly as it is.

At present each toString in HistoryModel, in JsonData and in the nested Response starts a StringBuilder with the class name and the leading fields. It then passes the builder, the last field (userId, timestamp or thumbUrl) and ')' to ArgumentChecker.appendAndBuild. The comment in Response already says the last field and the closing parenthesis go in separately. So the helper's job is to append a tail and build the string. The class that holds it is named after a different concern, and a reader has to look it up to confirm it validates nothing.

I want to rename the holder to ToStringTail and keep appendAndBuild and its signature as they are. Inlining the last two appends at every call site would also work. It would touch far more code, though, and the same pattern is spread across CopyResponse, ModeResponse, ImageUploadData, NewPremiumResponse, SotaNotificationResponse, PremiumResponse, SplashResponse and more. Keeping the shared helper under a clearer name is the smaller change. In this file that means swapping the import and the three call sites.

Every file that imports ArgumentChecker has to move to the new name at the same time, or the build breaks. I probably need a project-wide search, because more call sites exist than the ones I've listed. I should also check whether anything else in ArgumentChecker, such as real argument checks, is still used elsewhere. If it is, that code needs a home that isn't ToStringTail. A test should pin the exact toString text of HistoryModel, JsonData and Response, including the trailing ')' and the case where the last field is null.